When a user goes to the account-restore screen from login and then comes back, the login screen does not notice that a session now exists, so they stay on login. Returning to the screen should pick up an existing session and move on to the profile.

Right now the fragment builds its LoginStore with the dispatchers, the login, bind-device and current-user use cases, the validators, the login-success listener, the message mapper and the pending restore credentials. On success it replaces the screen with app.profile.UserProfileFragment. On restore it navigates away to the restore flow. Nothing runs when the fragment comes back to the foreground. So if the restore screen sets up a session, login never learns of it. I'll override onResume and send a RestoreSession message to the store every time. A one-off check at creation would miss the case that matters, which is the return from the restore screen. I'll leave a comment saying it must fire on every resume, so nobody "optimises" it down to a first-resume check.

To check for a session, the store needs a way to read user data. I'll pass deps.userDataProvider into the LoginStore constructor. That means changing LoginStore's signature, its dependency holder, and probably the reducer, so RestoreSession is handled there. The message sits in app.error. That package is odd for it, but it is where the message lives. Edge cases: with no session, the resume must do nothing visible. Resuming repeatedly while already navigating must not stack duplicate profile screens. Tests should cover three things. RestoreSession with a stored session triggers onSuccess. Without a session, state stays unchanged. Repeated resumes behave correctly.